The closed-positions request sends its from and till dates as local, normalized dates, but the server reads them as UTC. For users outside UTC the requested window is shifted, so positions near the range edges can be missed or wrongly included. The request should use UTC dates.

Today the cache builds `from` and `till` from the two millisecond values and runs both through `DateUtils.normalize`. It then passes `DateUtils.format` strings to `fetchClosedPositionsMap`. Those strings are in the device's local time, so the window is off by the zone offset whenever the user is not in UTC. I want to convert both bounds with `SwanOrderUtils.localToUtc` and format them with `SwanOrderUtils.formatUtcDate`. That probably keeps this request consistent with how order-related requests already express times, rather than adding a UTC variant to `DateUtils`. I still need to check that dropping `normalize` does not lose a day-truncation the server relied on. I also need to check how the conversion behaves across a daylight-saving change.

The symbol lookup through `getSymbolByMarketId` needs an explicit cast to `String`. That map is probably no longer typed after related changes, and the null check that skips unknown markets stays as it is. A test should fix the default time zone to a non-UTC one and capture the two strings handed to `fetchClosedPositionsMap`. It should assert that they match the UTC-formatted instants.